FileRegistry no longer fits the renamed APIs it depends on. Its XML loading hook and its directory-walk calls still use the old names, so the registry breaks or stops being called. It should load from XML and scan directories exactly as before.

FileRegistry overrides loadFromXml, marked @Override, and passes the element to super.initFromRoot together with store. The hierarchy's XML entry point is now readXml, which Resource already uses and MediaContainer is about to call. Once the base method is renamed, @Override stops compiling. Without the annotation, the old method would probably sit there unused and nothing would ever populate the registry. So I rename the override to readXml and keep its body, including the ResourceException handling, unchanged.

The two directory scans call FileWalker.walk with this.scanner and a depth of Integer.MAX_VALUE. I point both at walkReduce with the same arguments. The surrounding loops and the IllegalStateException catch stay as they are. I still need to confirm that walkReduce visits every file under each root just as walk did. A test should check that loading from an XML element still fills the registry through initFromRoot, and that a full scan of a nested directory still reaches its deepest files.